A button whose fill and stroke colours are both hex strings crashes during creation if either string is malformed, such as "#FFF". Color.parseColor throws, and nothing on the hex path catches it. A colour that is not a number already falls back to a white fill with a light gray stroke. A bad hex colour should get the same fallback. The layout, frame layout, card and text components have the same gap and need the same fix, each with its own existing fallback. A typo in a colour block should degrade the look, not break the app.

In ButtonItem today, when both startColor and endColor contain "#", Color.parseColor builds the gradient fill from startColor and the stroke from endColor. That branch has no try. Only the else branch, which uses Integer.parseInt, catches NumberFormatException and installs the white fill with the LTGRAY stroke at the same corner radius and stroke width. The comment says a mixed pair such as "#FF0000" and "blue" goes through parseInt and ends in the fallback, and that works. But Color.parseColor rejects an unknown or malformed colour like "#FFF" with an IllegalArgumentException, and that escapes straight out of the component.

The simplest fix is to widen the existing try so it covers both branches, and to catch IllegalArgumentException. NumberFormatException is a subclass of it, so one handler covers both parse failures and keeps a single copy of the fallback code. The alternative would be a second try/catch around the hex branch, which would duplicate the white/LTGRAY block. I keep the "#" check exactly as it is, so which path a value takes does not change. I also extend the comment to say a malformed hex code falls back as well.

The same pattern appears in LayoutComponent and ItemFrameLayout, which fall back to transparent, in TextViewItem, which falls back to gray, and in CardViewItem, which prints the stack trace and keeps its default colour. Each gets the same restructuring, and any comment that says only the integer branch falls back needs rewording. Tests should pin down that Create_Button with "#FFF" as the fill and a valid hex stroke gives a background whose first colour is Color.WHITE. They should also check that layout and frame layout with "#FFF" give a TRANSPARENT ColorDrawable, that a text colour of "#12" gives Color.GRAY, and that a card with "#FFF" builds without throwing.